Several Robolectric tests wait for background work with their own hand-rolled loops. Some spin a fixed number of looper idles without sleeping, some sleep without idling, and the budgets all differ. In the app list activity test, the waits for the service list, for the tunnel to connect, and for the restarted service take almost no real time, so background threads may not finish before the test moves on. Each wait should be bounded by real time and keep the main looper running.

In the app list activity test there are three waits: for `manager.getServiceList()` in setup, for `SignalService.isConnected()` after starting the tunnel, and for `shadowOf(app).peekNextStartedService()` after the OK click. Each loop calls `idle()` up to 500 times and never sleeps. That limits the number of iterations, not the elapsed time. Work that finishes on another thread and then posts to the main looper can easily lose that race, so the later assertions become flaky. Other tests share the same idea but differ in detail. Some sleep 10 ms and idle for 100 to 1000 rounds. `HomeScreenshot` sleeps 50 ms. `SignalHelperTest` only sleeps and never pumps the looper.

I am adding one helper, `MainLooperWait.until(condition, millis)`. It checks the condition, gives up once a wall-clock deadline passes, and otherwise idles the main looper and sleeps 10 ms. It returns whether the condition came true. I prefer this to adding sleeps to each local loop, because that would keep the budgets scattered. Here I use 5000 ms for all three waits. The return value can be ignored here because the assertions that follow (`assertFalse(SignalService.isConnected())`, the class name of the started service, and the blacklist) already catch a timeout. `InviteActivityTest` wraps it in `assertTrue` instead.

The other tests move to the same helper, and their now-unused `Looper` and `shadowOf` imports go away. In this file, the static `idle()` import may become unused, so I need to check it. The test should still show that applying the change stops the tunnel and starts `GreenService` again, with RADIO in the rebuilt config's blacklist.